Three view-binding classes each expose the same swipe-to-refresh view under two field names. The duplicates exist only because different screens read different names. Each binding should expose the refresh view under one name, so callers agree and the bindings stay simple and consistent.

Right now FragmentPendingAuthInputBinding has both swipeRefreshLayout and a second field, swipeRefresh, which the constructor points at the same SwipeRefreshLayout. According to its comment, swipeRefresh is there because the pending-authorisation screen reads that name. FragmentSelectFromAccountBinding does the reverse: it adds swipeRefreshLayout as an alias of swipeRefresh. FragmentDepositSelectFromAccountBinding adds swipeRefreshLayout as an alias of refreshLayout. Every alias is a second reference to the same view, and it invites callers to drift further apart. I keep the field that is already the constructor parameter's name in each class and drop the alias along with its constructor assignment. That way the constructor signatures stay as they are.

Dropping the aliases means every caller that reads an alias has to change. That includes the pending-authorisation screen, the account-list callbacks and the deposit callbacks, and they now read the remaining field of their own binding. I still need to search for any other reader of the dropped names. A compile catches every missed reference, and a quick check that pull-to-refresh still toggles on those screens covers the behaviour.